The loading runnables still call the loading controller and the index-config cache by their old URL-based method names, which no longer match the id-based API those classes expose. The fourth list step needs to fetch categories and banner games through the current API, so the loader builds and works again.

Right now LoadFourthListRunnable fills Application.categoryList by calling loadTypeList with gameDataCache.getCategoryTypeUrl(). If that list is not empty, it takes the typeId of the last GameTypeBean and fills Application.bannerList through loadGameList. The controller and the cache are probably being moved to id-based names. The type list becomes getAppList, keyed by what looks like a relax-category id (getRelacxId). The game list becomes getRecommendedApps. I am only repointing these calls, the same way as in the other list runnables and in InitProgressRunnable, which now uses getIndexConfig. I keep the rest of the logic as it is, since all the sibling loaders follow one pattern and the 80-percent threshold depends on it.

Some behaviour has to stay exactly the same. The old categoryList is cleared before it is reassigned. The banner list is replaced only when categories come back, and the last entry is used. loadPercent still goes up by 15 even when the result is empty. I still need to check that getAppList returns GameTypeBean items, because the cast depends on that. A test should cover two cases. A non-empty category result should load banners for the last type id. An empty result should leave the earlier banner list in place and still move progress forward by 15.